Creating a stock summary ("rebon") for an equipment item makes the remaining stock go wrong. The summary is counted on top of the movements it already covers, so stock is inflated. After a summary, the remaining stock should be exactly what it was before.

Right now the rebon path builds a summary movement and saves it through mouvementStockRepository.save. The movements it sums for this equipementId and structureId since sinceDate stay live, with delete_at still null. The stock computation probably sums every non-deleted movement, so each quantity is counted twice: once in the originals and once in the summary. The fix is to archive the summarised movements. They get a soft delete, with delete_at and update_at set to the current timestamp, using the same filter on equipement, structure, not deleted and create_at after sinceDate. I prefer this to excluding them in the stock query, because the summary should really replace them.

The update has to run before the new rebon is saved. Otherwise its create_at would match the filter and it would archive itself. The strict comparison on create_at needs checking against the selection that built the summary, so both cover the same rows. The update also has to run before the follow-up call that reads stock in the same transaction. A test should check that stock stays at 7 after the first summary. Then it should age that summary, restock 5, and expect the next summary's quantity to be 5 with stock at 12.